Number formatting in sub-bill areas is inconsistent with the rest of the bill code. Sub-table cells and integer/decimal item values are still rounded through an old helper name. Other screens now use a single formatting routine. Sub-bill numbers should round half-up to the item's decimal places and print as plain text, matching the main bill area.

In SubBillArea, two kinds of item values are rounded with NumberFormatUtil.parse. The first is row values that carry a "$|" display format and are then passed through a DecimalFormat. The second is item values with dataType "03" (using decimalDigits) or "02" (using zero places). Elsewhere in the codebase, BillForm has already moved its formatNumber and roundValue calls to NumberFormatUtil.format. The NumberFormatUtil class now exposes only format, compare and toValueType, so parse has to go here too or this class probably won't compile.

format rounds half-up and prints plain, non-scientific text. A blank value becomes zero at the given scale. Non-numeric text such as "&nbsp;" comes back unchanged. In the "$|" path the result goes into TextUtils.parseDoubleSafe and then DecimalFormat, so plain output matters there. I'm keeping the call sites and arguments as they are and only swapping the method name. That is simpler than re-adding a parse alias.

Tests should check a few things. "1234.565" with 2 places gives "1234.57". A blank "02" value gives "0". "&nbsp;" passes through unchanged. The "$|" pattern still renders the rounded value.